The main tracks fragment is still called TrackListFragment2. It sits next to an older TrackListFragment, so the "2" says nothing about its role and is easy to confuse with the other class. Rename it to TracksFragment so its purpose is clear. Behaviour must not change, and every caller and test must keep compiling and passing.

TrackListFragment2 does several jobs. Its static factories newInstance, newForArtist and newForAlbum build the track pages for MainPagerAdapter, ArtistPagerAdapter and AlbumActivity. Its nested TrackListListener is the contract that MainActivity and AlbumActivity implement. The older TrackListFragment also relies on that listener when it attaches. A plain rename that keeps the nested interface and the factory names means callers only change the class name, and I avoid splitting or moving the listener, which would touch more code for no gain. I'll look at whether a layout or manifest refers to the class by name.

The tests need care. TracksTabTest and EqualizerTest find the fragment with instanceof, so the compiler catches those. LibraryTabsTest and SmartPlaylistEditorTest look it up by the string "TrackListFragment2", probably matched against the class's simple name. The compiler won't flag those strings, so I must update them by hand. Once they are updated, the existing assertions on track titles in album, artist and playlist views should pass unchanged. That shows the renamed fragment is still created and found.